The drawing view fails when a project has no project bitmap. The render loop still expects the view matrices and a project image to exist, and it paints the layers straight into the shared placeholder map bitmap, which may not be mutable. Opening a project without a background image should show the placeholder map with the work layers on top, and panning and zooming should keep working.

Right now loadView only calls initMatrix inside its projectBitmap != null branch. With no project image, matrixRoam and the other matrices stay null, yet the render loop still passes matrixRoam to c.drawBitmap. The loop also calls drawViewServiceRoam.drawProjectBitmap with projectBitmap regardless, which is probably where the null first causes a failure. There is a second problem. When backgroundBitmapRoam is null, the loop assigns it southCheckMapBitmap directly and wraps it in a new Canvas. If that bitmap was decoded immutable, creating the Canvas throws. If it is mutable, every frame's layers get painted permanently into the shared placeholder.

My fix is to call initMatrix unconditionally at the top of loadView, so the matrices always exist. The code that reads the bitmap's width and height stays under the null check. In the render loop I copy southCheckMapBitmap as a mutable ARGB_8888 bitmap instead of aliasing it, and I skip drawProjectBitmap when projectBitmap is null. I prefer this to null-guarding every matrix use, because pan and zoom are still expected to work on the placeholder. I also update the comment in the init path, which currently says the matrices stay null. A test should open the view without a project bitmap, render a frame, and check that nothing throws, that southCheckMapBitmap's pixels stay unchanged, and that pan and zoom still move the content.